Tapping a sub-category row reaches the fragment's sub-category click handling only through a static pass-through on NewUIShopCategoryTabFragment that takes the fragment as its first argument. That extra hop makes the click path harder to follow. The row listener should call the fragment's own click handling directly, with unchanged behaviour.

Right now CategorySubCategoryClickListener.onClick calls the static NewUIShopCategoryTabFragment.onSubCategoryClicked. It passes the fragment, then the recycler view, position, title view, selected index, card view, first layout params, collection list, parent layout, second layout params, sub-category and the clicked view. The real work lives in handleSubCategoryClick, which is private. That is probably the only reason a static bridge sits between them. I will make handleSubCategoryClick package-private and call it on this.fragment. I also need to fix the class comment so it names the new target. I keep it package-private rather than public because the listener only needs access from within its package, and nothing wider should reach it.

The argument order has to match exactly, because several parameters share types. The two LayoutParams, and the ints pos and size, could be swapped without any compile error. I still need to check whether anything else calls onSubCategoryClicked; if nothing does, it can go. A test should confirm that a tap forwards the captured values unchanged. It should also confirm that the 400 ms debounce in handleSubCategoryClick still drops a second tap that comes too soon.